The drawer setup in InboxActivity still casts the result of every findViewById call by hand: the navigation RecyclerView, the NavigationView, the two header TextViews for name and email, and the header exit ImageButton. These casts are now redundant because findViewById is generic. They add noise and draw lint warnings about redundant casts. Please clean up this drawer and header setup so the lookups read cleanly without the casts. The drawer must look and behave exactly as it does today.

In the drawer setup, InboxActivity looks up the navigation RecyclerView and the NavigationView with findViewById. It inflates view_drawer_header and then looks up the user name TextView, the email TextView and the exit ImageButton on headerView. Each of these lookups is assigned to a typed local variable and also has an explicit cast in front of it. Because findViewById on both Activity and View is generic, the return type is inferred from the variable it is assigned to, so those casts do no work. That is also why lint marks them as redundant.

My fix is to drop the casts wherever the result goes straight into a declared local. I am leaving two casts in place on purpose. The first is on the FrameLayout whose background is set to primaryColor. The second is on the ImageView that receives scaledLogoDrawable. Neither result is assigned to a variable; the method is called on it directly, so there is nothing for inference to work from. Removing the cast there would infer View. That would probably still compile for setBackgroundColor, but not for setImageDrawable. Keeping both casts means I don't have to reason about each call one by one. This also keeps the change to pure removals.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the point of assignment, just as it does now. No other code needs to change for this. A test adds little beyond checking that the project compiles with the current compileSdk. If anything, a smoke test that opens the drawer and checks the name, email and exit button is enough.